On the shop application screen, the logo key is recorded as soon as an upload starts, so a failed upload still leaves a key for an object that does not exist. The key should only be kept after the image actually uploads. Leaving the screen also leaves the verification countdown running; it should stop.

In the upload method, logoUrl is assigned the object key from ossUploader.buildObjectKey before the PutObjectRequest is even sent. If the OSS upload fails, logoUrl still points at that key, and submitting the application would reference an image that was never stored. The success path already posts to the main looper to bump uploadedCount. I'll move the assignment into that Runnable so that logoUrl is set only on success and on the main thread, next to the counter. The existing comment still holds: with several images, the last successful one wins. The order in which uploads finish now decides which key that is, not the order in which they started. That seems acceptable, but it is worth noting.

In onDestroy, only the presenter's disposables are cleared. countdownTimer and countdownHandler keep running and can touch views after the activity is gone. I'll cancel the timer, set it to null, and remove all callbacks and messages from countdownHandler. A test should check that a failed upload leaves logoUrl unchanged, and that no countdown ticks arrive after destroy.